The push history screen works, but its code is hard to read and maintain. Bare numbers stand in for platform values such as a transparent background, popup placement, API levels and the idle scroll state. Sharing logic uses variables named s1 to s4. A listener is called clch. A list named as if it holds indexes actually holds ids. Callback parameters are called arg0. The save folder path is written out twice. Please clean this up so intent is clear from the code, with no change at all in what users see or in where files are saved.

This activity does what it should, but much of its meaning sits in literals and throwaway names. Some examples: the share popup gets a background of `new ColorDrawable(0)` and is placed with `showAtLocation(v, 0, …)`. The Twitter branch tests `SDK_INT < 19`. The notification settings click tests `SDK_INT >= 33`. `onScroll` compares `mScrollState != 0`. A reader has to know the Android constant tables to follow any of these. I want the named constants instead: `Color.TRANSPARENT`, `Gravity.NO_GRAVITY`, `Build.VERSION_CODES.KITKAT`, `Build.VERSION_CODES.TIRAMISU` and `SCROLL_STATE_IDLE`. Each has the same value as the literal it replaces, so nothing changes at runtime. `SCROLL_STATE_IDLE` can be used unqualified because the class implements `OnScrollListener`. This means importing `android.graphics.Color` and `android.view.Gravity`.

`share()` is the worst spot. It builds four strings called s1 through s4, and you have to read every use to tell them apart. s1 is title plus newline plus message, and it goes into the Kakao-style msg encoding. s2 is the same text with a trailing newline, used only for the tweet. s3 is the message with a trailing newline. s4 is the title. Both s3 and s4 get `CharacterReference.decode` when they contain "&#". I'll rename them to `titleAndMessage`, `tweetText`, `shareMessage` and `shareTitle`. These names describe what each string holds or where it is used. I'll leave the contents, the decode checks and the encoding steps exactly as they are, including the double URL-encoding on KITKAT and up. Merging s1 and s2 would be tempting, but they differ by the trailing newline, so I'm keeping both.

Other names also mislead. In the delete case, `selectedItemIndexArr` collects `getId()` values that are passed to `deleteById`, so `selectedItemIds` is accurate. The login prompt listener `clch` becomes `loginConfirmListener`. `onReceiveValue(String arg0)` in the script callback becomes `value`.

There are a few small simplifications. `dpToPx` can return its expression directly. The several places that create an AsyncTask into `_task` or `task` and then call `execute()` can chain the calls: `LoginCheckTask`, `PushSyncTask` twice and `BenefitListTask`. `String.valueOf` around `SimpleDateFormat.format` is redundant because that already returns a String.

The image save task builds `getExternalFilesDir(null) + "/powerapp"` in both `doInBackground` and `onPostExecute`. I'll switch both to `mSaveFolder`. That field probably already holds this folder name for the activity, but I must check that its value is exactly "/powerapp", leading slash included. Otherwise images would be written to, or read from, a different directory, and `onPostExecute` would miss files that `doInBackground` wrote. Both call sites have to use the same source. I'll apply the same kind of cleanup in DeliveryActivity. There I'll inline the confirm dialog's `show()`, rename its `doInBackground` parameter, and drop redundant `String.valueOf` calls on the strings already being concatenated into endDate.

Since none of this is meant to change behaviour, a check should pin down that it doesn't. The share text produced for each share type should match character for character, including trailing newlines and entity decoding. The saved image should land in the same folder with the same yyyyMMdd_HHmmss filename. The popup should be transparent and placed where it was. Load-more should trigger only when the list is not idle. The notification settings path should still depend on API 33. Delete should remove the same rows.